The package-change handler, along with several settings screens and theme helpers, no longer builds. It calls widget-group, wallpaper-repository and theme-manager methods under names those classes do not provide. Each caller also finds the current theme and its preference store in its own way. Please bring these callers in line with the real API so the project compiles again. Install, update and remove events must keep flagging the same widget, wallpaper and lock-screen changes. Every place that saves a theme-scoped preference should write to the one store keyed by the active theme.

On install, `PackageChangeTask.run` checks each package in order. It asks the locker registry and the wallpaper repository whether the package is a theme. It then asks the widget list manager about four groups: pet, regular, gau and fullscreen. Next, unless the fullscreen check already handled the package, it tries the wallpaper repository, and the wallpaper-plugin path runs only if that also fails. The update and remove paths follow the same shape. The update path sets `wallpaperChanged` whenever `handled` is false before each wallpaper call, whatever that call returns. The install and remove paths set it only when a call returns true.

Every call into `widgetListManager` and `wallpaperRepository` uses the names `isAddedWidget`, `isUpdatedWidget`, `isRemovedWidget`, `hasPackage` and `onWallpaper*`. The preference store for the restored theme is opened through `getPreferenceName()`. None of these match the methods those classes expose now, so the file fails to compile. The fix is to point each call at the existing counterpart. For widgets that means `addToGroup`, `updateInGroup` and `removeFromGroup`. For wallpapers it means `hasWallpaperService`, `reloadThemePackage`, `reloadLiveWallpaperPackage`, `removeThemePackage`, `removeLiveWallpaperPackage`, `removeThemeItem` and `removeLiveWallpaperItem`. For the store it means `getThemeManager().getThemeKey()`.

I am deliberately leaving the control flow alone. The order of checks, the `handled` short-circuit and the rule that a fullscreen widget joins `widgetPackages` at most once all stay put. So do the differing `wallpaperChanged` rules between update and the other paths. The task is to make callers match the API, not to redesign event handling. Rewriting the flow could quietly change which listeners fire. I will update the comment that names the update-time wallpaper method so it still describes the code. One thing to check: on the update path the chosen names read as removals, `removeThemePackage` and `removeLiveWallpaperPackage`. I need to confirm in the repository that they really refresh an updated package and return what the `handled` logic expects. If they do not, the update path would drop wallpapers it should keep.

The same inconsistency runs through other callers. The appdrawer and background settings screens open their store through `getPreferenceConfig().getFileName()`. The scene appdrawer screen uses `getSettingsProfile().getSettingsName()`, and `SaveThemePrefTask` uses `getThemeHost().getThemePackage()`. Elsewhere the current theme is read from `theme`, `themeContext`, `getThemeController().currentTheme` or `getThemeState().currentTheme`. I will route all of them through `LauncherApplication.getThemeManager()`, using `getThemeKey()` for the store and `currentTheme` for the active theme. `ThemeMixRefreshTask` should mark a reload through `themeLoader.setNeedReload(true)`, and the mix purchase receiver should call `applyMixIcon`. The icon-base preview passes the folder scene's `state`. After this, all of these places read and write one store, which is the point of having a single theme key.

The edge cases are the overlaps between groups. A package can fall into both the regular and fullscreen widget groups, and the `contains` guard must still stop a double entry. A fullscreen package must still skip the wallpaper checks. A package that is neither a theme wallpaper nor a plugin should change nothing on install or remove. The lock-screen package check and the last-theme restore also have to behave the same. The restore now writes `com.elrilia.nextlauncher.theme` into the store that `getThemeKey()` names. The rest of the project still needs a search for any remaining uses of the old names.

Tests should feed install, update and remove events for a pet widget, a regular widget, a fullscreen widget, a theme wallpaper and a live-wallpaper plugin. For each one, assert which package lists and changed flags come out. A second test should set a theme and save an appdrawer background resource name. It should then check that reading through the theme key returns the same value, whichever settings screen wrote it.